In the provider multi-select filter, a stored query's selected provider ids are added onto whatever is already selected each time the item is bound. Rebinding therefore piles up stale or duplicate selections. The selection should instead mirror the stored query exactly after every bind.

When the bind logic runs, it looks up the query for the condition's group key through OptionQueryCallback. If the query is null or its condition list is empty, it clears selectedIds. Otherwise it only calls addAll on selectedIds, so anything left from an earlier bind stays. That matters because view holders get rebound, and the same ids can be added again, or ids the user has since removed can remain. The comment should describe replacement, not appending.

My fix is to copy the stored condition list into a new ArrayList first, then clear selectedIds and add the copy. I copy before clearing because the stored list might be the same object as selectedIds, probably if the callback hands back the list the adapter is mutating. Without the copy, clear would empty the source before addAll reads it. A test should bind the holder twice with the same query and check that selectedIds has no duplicates. It should also check that binding with a smaller list drops the ids that are no longer stored.